On smaller screens, the Settings dialog can grow taller or wider than the display, and some option rows, or the "Default settings", "Apply" and "Cancel" buttons, cannot be reached at all. Every setting row and every one of those buttons should be reachable. The user should be able to scroll each one fully into view inside the dialog, and the dialog should stay within a modest screen of about 1400×1000. Otherwise users can't change some options or confirm their changes. The existing test should guard this.

The settings test in MainFrameTest opens the dialog through the "Settings" menu item. It then goes straight to the "Stroke" row and toggles its check box. Nothing checks that the controls are actually reachable on screen. A dialog laid out at its full preferred size can spill past the screen edge, and the test would still pass, because it sets component values directly. The dialog probably needs a scrolling container around its rows and a size limited to the screen. The layout side lives in the dialog code, which I still need to look at.

For the test, I collect every component that matters. The setting rows seem to be labelled with text ending in a tab, so for each such JLabel I take all siblings in its parent as one row. I add the three buttons found via Gui.button. For each one, I ask its parent to scrollRectToVisible its bounds on the EDT with invokeAndWait. Then I assert three things: the visible rect equals the full size, so nothing is clipped; its on-screen rectangle lies inside the dialog's on-screen rectangle; and it fits within a fixed 0,0,1400,1000 box. Scrolling through the parent works for rows inside a viewport and is harmless for the buttons. I cast every child to JComponent, which assumes rows hold only Swing components.

One edge case is a row that is wider than the viewport. Its visible size would then fall short, which is a real failure, not a test bug. The fixed box keeps the check tied to a realistic screen rather than whatever the test machine reports.